The poll voting sheet builds its single-choice, multiple-choice and star-rating option rows differently from the rest of the Commshub screens, which go through the data binding library. All three option rows should be created the same way, so that their layouts get the same data binding setup as the other screens. The rows must still look the same and respond to taps and voter-count taps as before.

Right now `PollVotingAdapter.onCreateViewHolder` picks a holder by view type. `TYPE_MULTIPLE` gets `MultipleChoiceViewHolder`, `TYPE_STARS` gets `StarsSingleChoiceViewHolder`, and anything else gets `SingleChoiceViewHolder`. Each binding comes from the generated class's static `inflate(inflater, parent, false)`. That skips `DataBindingUtil`, which the other Commshub code uses, probably so that the data binding component and the binding adapters are applied the same way everywhere. I'll switch each row to `DataBindingUtil.inflate<T>(inflater, R.layout.…, parent, false)`. That needs the `R` and `DataBindingUtil` imports. The reactors pager and the engage star poll view get the same treatment, so the code stays uniform.

The risk is a layout id that doesn't match its type parameter. That would fail at runtime with a cast error or a null binding, not at compile time. So I'll check each id against its binding class by name. The holder constructors and the `onClick` and `onVoterCountClick` callbacks stay as they are. A test should check that each view type inflates without error and returns the expected holder with a bound root view.